MemberMessagingCallback implements callback interfaces under short, unclear names such as g_2, e_2 and j. That makes it hard to tell which contracts it fulfils. It should refer to the real RxJava Consumer and the Play Services task listener types, so readers and tooling can follow it.

MemberMessagingCallback implements g_2 and e_2 and overrides onComplete taking a j. From its own doc comment and from the matching classes around it, g_2 is the consumer side and e_2/j are the task-completion listener and task. The onComplete body casts owner to h_2 and passes the payload as an Intent. The class comment warns that one instance fits only one of its two uses. I'm switching the imports and the implements clause to io.reactivex.functions.Consumer, com.google.android.gms.tasks.OnCompleteListener and Task. The body stays as it is. Renaming is better than wrapping or adapting, because the other callback classes in this sweep are moving to the same library types and should stay consistent.

The onComplete override must match the new interface's signature, or it stops overriding. The accept method presumably needs checking against Consumer's contract too. ya.h_2 remains as is. A compile check is the main test. A simple test could confirm that onComplete still forwards the Intent to the owner.